The data-binding implementation classes for the elderly list item and the settings screen compare variable and property ids against bare integers such as 18, 21, 31, 43 and 45, and notify with those same literals. These numbers only stay correct while the project's binding-id assignment never changes. Adding or renaming a bindable property can renumber the ids, and then the wrong fields rebind or none do. Both classes should refer to the ids by property name, so that they keep working whenever the set of bindable properties changes.

In OldieItemBindingImpl, setVariable accepts the Device only when the id equals 18, and setDevice notifies with 18. onChangeDevice reacts only to field 0. The Elderly handler maps 0, 21, 43 and 31 to dirty bits 0x2, 0x4, 0x8 and 0x10. SettingBindingImpl follows the same pattern with 45 for the setting variable and 0, 48, 49, 51 and 50 for its properties. Each literal is a copy of an id from BR. When BR numbering shifts, these copies silently go stale. The models would notify under new ids that the handlers no longer recognise. Views would stop refreshing, or the wrong bit would be set.

The fix is to import com.obsalor.nurse.BR and use BR.device, BR._all, BR.floor, BR.room, BR.name, BR.setting, BR.stAudio, BR.stName, BR.stVibrate and BR.stPush in place of the numbers. I am not adding a local table of constants, because that would be one more copy to drift. The switch statements need compile-time constants. BR fields in an app module are probably static final, but I should check that before relying on them in case labels. The dirty-bit masks stay as they are. The inline comments that still quote numbers such as 18 or 31 will become misleading, so they are worth revisiting.

A test should pin down three things. setVariable returns true for BR.device or BR.setting and false for any other id. A property change on BR.name sets only the name bit, and BR._all marks the whole object dirty. The notify call in each setter uses the same id that setVariable accepts.